The settings cipher lives in a class named com.google.protobuf.q_2 with methods f and e. The name and location say nothing about its role, and it looks like a protobuf library class. Callers and tests that store the parental password or credentials are hard to read. It should be renamed to something meaningful in the app's own package.

Today ProviderApi builds its delegate as new q_2(context, 23) and uses it as the cipher. It calls f to encode any_name, username and password, and e to decode username, password and adult_password in getUsername, getPassword and getAdultPassword. The same class is also constructed with other type codes as a callback, for example (12, this) in FilterPlaylistActivity, (18, this) in SearchActivity, and 16 and 19 for the loaders. So it is a multi-role class keyed by an int. I am moving it to app.callbacks as ScreenCallbacks and renaming f to encrypt and e to decrypt. Every cast and call site has to follow, including PasswordChangeClickListener, ItemClickListener, and the ProviderApi class comment.

This is a rename only, so stored values must encode and decode exactly as before. PlaylistTask already sits in app.callbacks, which means it just drops its import. SeriesDelayedTask still needs a look to confirm the bare name resolves there. The tests in this file, LiveTest and SeriesTest all seed adult_password through the cipher. After the rename they should still show the parental-password dialog, which confirms the encoding round-trips unchanged.